Several screens set up their list dividers with a bare `1` as the orientation argument, and some also use raw numeric resource IDs. That makes the intent hard to read and easy to break. These calls should state the orientation by name and refer to resources by name. Behaviour must stay exactly the same.

In RankActivity, the right-hand list gets a `LinearLayoutManager` and a `LinearDividerDecoration` built with the context, the literal `1`, a 1dp height and `R.color.default_divider_color`. That `1` is the orientation. It matches the layout manager's vertical orientation only by value, so a reader has to know the decoration's parameter order to understand it. I'll pass `LinearLayoutManager.VERTICAL` instead. That is the constant that goes with the layout manager already set on this RecyclerView, and since that constant is 1, the rendered divider does not change. I'm keeping the same literal-to-name change in the other screens that build these dividers, so every call reads the same way.

Some of those screens also pass raw numbers such as 2131034175 where `R.color.colorDivider` belongs. Those need to be swapped for named references that resolve to the same values. Nothing else in this file changes. A quick visual check that the rank list's divider still appears between rows is enough to confirm it.